Two problems sit on the account screens. In email mode, the registration field ignores the email keyboard type, and the password field on login and password recovery drops its text class when "show password" is switched on. Separately, login currently goes ahead without the user agreeing to the privacy terms. Login should require that agreement and the fields should keep proper text input types. The account tests need to reflect both.

RegisterTwoActivity sets the email field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. LoginActivity and FindPwdActivity do the same with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a real text type, so it probably won't give the intended keyboard. The fix is to combine each with TYPE_CLASS_TEXT, which the hide-password branch already does. In this test file I want to check that the email registration form reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on phone_number_edt before sending the code.

LoginActivity's submit check also gets a new refusal when the privacy checkbox is unticked: it fails with LoginVC_AgreePrivacy and doesn't start the login. That breaks every test that types credentials and clicks login_btn, because they now stop at that message. So the login test here has to tick R.id.checkbox before clicking, just as StartTest and StartApp do. The refusal itself is pinned in StartTest, which checks the message and that no activity is started.